When a SubmitChatMessage is built from malformed JSON, the constructor prints the exception and returns a half-filled message. Callers cannot tell it failed and may pass on incomplete chat data. Construction from bad JSON should fail visibly, so that no partly filled message ever escapes.

Right now the SubmitChatMessage(JSONObject) constructor walks json.keys() and fills fields inside a try block. A JSONException partway through ends the loop, and the catch only calls printStackTrace. The caller then gets back an object with some fields set and others left at their defaults. The Javadoc even documents this as intended. Swallowing the error is the real problem, because nothing downstream can tell a broken submission from a valid one.

A constructor cannot return null, and JSONException is probably checked, so declaring it would force changes at every call site. Instead I'll wrap it in an IllegalArgumentException with the cause attached. That keeps the signature as it is, and a bad argument is exactly what this represents. The comment says parsing matches DeliverChatMessage, and that class probably needs the same fix; it is worth a look. I'll update the Javadoc to match. A test should pass a JSON object whose field has the wrong type and assert an IllegalArgumentException carrying the JSONException as its cause.